The order history details screen, and several related screens in the market section and checkout modules, refer to resources through names like R$id, R$layout and R$string. These are not the nested id, layout and string classes that source code normally uses on the module's generated resource class, so the code probably does not compile as ordinary Java. I want these screens to refer to their layouts, view ids and strings the usual way. The same layouts, views and text should appear, and the code should read like the rest of an Android project.

Right now OrderHistoryDetailsActivity imports three separate types from com.soltator.marketsection: R$id, R$layout and R$string. It uses them to return its layout from getLayoutId, to find the app bar, details container and items recycler view, and to pick strings. Those strings are the generic details title, the order-id title that replaces it after a successful load, and the reorder-failure dialog title and message. The dollar-sign form is unusual in source. The generated resource class exposes id, layout and string as nested classes of R, and Java source normally reaches a nested class with a dot. So these imports probably do not resolve, and that blocks the build for every file written this way.

The fix is to import the single R class from the module's package and qualify each use as R.id, R.layout or R.string. I considered importing the nested classes one by one, for example R.id and R.string, and keeping short names. I decided against it. Bare names like id or string would read poorly. The R.x.name form is what Android developers expect to see and what tooling understands. No resource name changes, so each lookup should hit the same entry as before.

The same pattern shows up elsewhere, so this cannot be a one-file edit. OrderHistoryParent uses R$id for progressBarContainer, viewflipper and btnRetry, and R$string for its error dialogs. OrderHistoryActivity uses R$layout and R$string. The bottom-sheet feedback activity uses R$layout. In the checkout module, IxdaTixHelper uses com.soltator.checkout's R$id and R$string, so it has to import that module's R, not the market section one. Each file has to import the R of the module that owns its resources. The feedback activity also uses android.R.color.transparent fully qualified, and that keeps it clear of the imported R. Any other file that adds framework references needs the same care. Other files probably carry the same pattern, and I still need to search the project for remaining R$ references.

Behaviour should not change at all, so the main check is that everything compiles. After that, a test should pin down a few things. getLayoutId on the details activity should return the activity_order_history_details layout. The parent's onCreate should still find progressBarContainer, viewflipper and btnRetry in that layout. The action bar title should start as order_history_details and switch to the order_id string only after a successful load. The reorder-failure dialog should show the detail-specific title and message.